The step coroutine hides real type names behind import aliases. MutableState shows up as StateHolder, and each subscription view class (SelectBillingAccountView, ScaView, SubscriptionStepView and the rest) shows up as a "…Destination" name that exists nowhere else in the project. Readers cannot tell what these types are. Searching for usages of the real classes misses this file, and the aliases suggest a separate destination concept that does not exist. The file should refer to these types by their real names so it reads and searches like the rest of the codebase. Behaviour must not change.

StepCoroutine dispatches on caseIndex and casts its receiver and argument to concrete types. Today those casts go through aliased imports. StateHolder stands for androidx.compose.runtime.MutableState. AdditionalAccountDestination, BillingAccountDestination, ConfirmationDestination, CreditCardDestination, DebitCardDestination, ScaDestination, StatusDestination and SubscriptionDestination stand for the view classes in the subscription package. The logic in each branch is fine. The only problem is naming. An alias makes a reader stop and look up the import block to learn that StateHolder<Boolean> is an ordinary Compose MutableState. A search for SelectDebitCardView.VIEW across the project skips this file entirely, because the text there says DebitCardDestination.VIEW.

Kotlin import aliases are resolved at compile time to the same symbols. Dropping them and writing the real names therefore changes nothing at runtime. Every cast, every VIEW reference and the declared type of matched keep pointing at the same classes. I am not introducing typealiases or a new "destination" abstraction. That would only move the indirection somewhere else, and the goal is for this file to use the vocabulary the rest of the project already uses. I am also not restructuring the branches. Each one keeps its current logic, and this change is limited to names.

The concrete places to touch are clear. The MutableState import replaces the StateHolder alias, and the subscription view imports lose their "as" clauses. The casts in case 0 (dataIsLoadedState), case 1 (dataOtpLiveData and otpMessageScaLD), case 2 (formattedTotalAmount) and case 3 (stepState) switch to MutableState with the same type arguments. Case 6 is the largest part. It covers the routes list of seven VIEW constants, the nullable matched variable typed as the step view base, the when over PackageSubscriptionStepEnum that picks the fallback destination, and the final cast of argument before assigning currentDestination. All of these use the real class names, in the same order as before, so the list still iterates billing, additional, debit, credit, confirmation, SCA, status.

The main edge case is name collisions. An alias can hide a clash: another import in this file, or a declaration in the same package, might already be called ScaView or MutableState. I need to check the rest of the import block and the package before removing the aliases. If something does clash, the compiler will report an ambiguity, and I would fix that explicitly rather than bring an alias back. I also have to keep the generic arguments exact. MutableState<String?> in case 1 and MutableState<SubscriptionStepView> in case 6 must keep their nullability, or the declared types would change, although the unchecked casts behave the same for null values because type arguments are erased at runtime.

Other files probably use the same alias pattern, even though the change stays within this file. Those need the same treatment so the codebase stays consistent. Any place that still imports these classes under a "Destination" alias should be switched over in the same pass. I also need to confirm that nothing outside this file refers to the alias names. Since aliases are file-local, that should not be possible, but a quick search costs little.

For tests, the main check is that the module compiles cleanly with no new unchecked-cast warnings beyond those already present. Beyond that, I want tests that pin behaviour that must not move. Case 1 should leave the target holder untouched when the OTP message is null or empty, and copy it across otherwise. Case 3 should act only on ToggleState.Closed. Case 6 should map each known route to its view and use the billing-account view as the fallback for an unmatched route, with the result written into the argument holder.